StatusBarHelper carries several duplicate names for the same two operations. Callers use them inconsistently, so one behaviour is spread across many spellings and is hard to search or reason about. Each operation should have a single name, and every caller should use that name.

Right now StatusBarHelper has setStatusBar and setup, which only call setTransparent. It also has adjustTopBar and addStatusBarPadding, which only call fitStatusBar. Activities call these aliases at random: HelpActivity and LocalMediaResourcesActivity use adjustTopBar and setStatusBar, ScreenMirrorActivity uses addStatusBarPadding, and WebBrowseActivity uses setup. The same alias sprawl exists in ViewUtils and AppUtils, so I'm cleaning those up in the same pass. I'll drop the aliases outright rather than mark them deprecated. They add nothing, and keeping them would let the drift come back. applyDefaultStyle stays, because its doc says it replaces any full-screen flags with the normal system UI, so it isn't a plain alias.

Every caller of the removed names has to move to setTransparent or fitStatusBar, including the Kotlin code. Argument order and values stay the same, so behaviour shouldn't change. The check that matters is that the project compiles. A project-wide search for each removed name across Java, Kotlin and any reflection or XML references still needs doing, since other files probably use them too.